The purchase flow in InventoryListener passes a hard-coded 10001 as its request code. GPBridgeActivity keeps its own copy of that value in `requestCode`, and a comment is all that ties the two together. If someone edits one and not the other, handleActivityResult stops matching purchase results. There should be a single source for the value.

When the item isn't owned yet, InventoryListener calls billingHelper.launchPurchaseFlow with the activity, its sku, the literal 10001, purchaseListener and extraData. A comment warns that 10001 has to equal GPBridgeActivity.requestCode, because handleActivityResult matches on that value. GPBridgeActivity declares requestCode as private final int 10001, and its Javadoc points back at the literal. The two values agree only because both files say so in comments. If the field changes and the call doesn't, results probably stop reaching the purchase listener, and nothing fails at compile time.

I'll have the call read setupListener.activity.requestCode, the same way it already reads sku, purchaseListener and extraData. That means dropping private on the field so it becomes package-visible, keeping it final at 10001, and rewording both comments. Runtime behaviour stays the same. A useful test would check that the code passed to launchPurchaseFlow equals the one handleActivityResult matches on.